The recordings dialog no longer matches the recordings view model's API, so it has to be brought back in line. The season, episode, visibility and current-emission flags must still be set before binding. A null updated-index value must not crash the dialog or touch the adapter.

Right now the dialog assigns `hasSeasonRecording`, `hasEpisodeRecording`, `seasonsVisible` and `recordOnlyCurrentEmission` directly as properties. It also dereferences `it.first` and `it.second` inside the `updatedIndex` observer. The view model probably now exposes those flags only through setter functions, and `updatedIndex` probably delivers a nullable pair. So the existing call sites no longer fit.

Several other screens are being aligned with their view models' accessors in the same sweep, so I follow the same pattern here. I call the setters instead of reworking the view model back to public mutable fields.

Order matters. The comment above that block says the flags are set before `binding.viewModel` so that `executePendingBindings` reads them. I keep the setter calls exactly there, and I keep the `?: false` fallbacks for missing arguments.

For the observer, a null pair should simply be skipped. Forcing it with `!!` would turn a harmless empty emission into a crash, so I guard with `let`.

Tests should check two things:
- When the dialog is set up with null arguments, all four flags end up false before binding.
- A null `updatedIndex` emission never calls `adapter.updatedIndex`, while a real pair still updates that row.